Across the app's fragments and activities, every findViewById result is wrapped in an explicit cast such as (RecyclerView), (TextView) or (RelativeLayout). These casts are redundant noise that lint flags and that clutters the view-lookup code. The lookups should read cleanly without them, with no change in behaviour.

In VideoDisplayFragment, recyclerView, noDataLayout and messageView are each assigned from rootView.findViewById with a cast in front. This happens in onCreateView, in the resume path that calls loadVideos, and in onResume. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I'll drop them. The field types already state what each view is, so nothing about the lookups or their ids changes. The same cleanup belongs in GifsFragment, DocumentsFragment, ImageRepository, QRGenratorActivity and probably other files, so the codebase ends up consistent.

One edge case matters. Where a result is used directly, without being assigned to a typed variable, inference has nothing to work with. The ivBack click-listener call is such a case. It is fine there because setOnClickListener exists on View, but any call that needs a subclass method would still need an explicit type. Runtime behaviour stays the same because the cast simply moves to the inferred type. An id that names a view of another type would still fail with ClassCastException where the result is assigned to a typed variable. A successful build plus a quick check that each screen still inflates is enough verification.